The task centre's news-reading task can be claimed before the user has read any news. Its button shows "领取" from the start, and the claim goes through, so the reward is effectively free. The task should track each user's own reading. Until a story has been read, the row should show "未完成" and its button should be disabled. A claim arriving from the menu's sign-in entry should be refused with "任务未完成". Once an article page has been entered, the reward should become claimable, and it should be claimable only once. Otherwise task rewards mean nothing.

The current test logs in, opens `UserTaskFragment` through `FragmentProxyActivity`, and expects the "Read a news story" row to offer "领取" straight away. It clicks the button and sees "领取奖励成功，经验+10", then "已完成". At no point does the user read anything. So the test accepts the very behaviour that is wrong: the task counts as done without any reading. Completion probably has to come from the user's own record of news read, which the native article page's entry report ("新闻内页", "进入页面") should feed on the server. I still need to look at how the server decides a task is done.

To test this I want a real read, not seeded server state. A shared helper on `FmFlow` should fire the same report the article page sends on entry. It should then wait until the server's per-phone record lists at least the expected number of reads, and fail loudly if the report never arrives. That way the test exercises the reporting path itself. `CoinTest` needs the same treatment. It should see "未完成(0/3)" at first, read three distinct articles, and only then claim "Read three news".

In this test, building the intent inline no longer fits. I need two openings: one as the gift panel's coin row opens the page, with no extras, and one as the menu's sign-in opens it, with sign type, status and message extras. I'll pull the shared setup into a small `openTasks(Intent)` that sets the class and fragment extras and returns the decor view. With status 2 and the message "Read a news story", the sign-in path should toast "任务未完成". The row should read "未完成", and its button should be disabled.

After one read, a fresh opening must show "领取". I wait on that label instead of assuming it, because the list loads asynchronously. The test then clicks and checks the same success toast, and finally checks "已完成". That last check pins down that the refreshed list doesn't offer the reward a second time. I'm renaming the test so its name says the reward depends on reading a story.